The Java callback that handles the live satellite map activity's asynchronous results no longer builds. It still uses old names for many of the activity's fields and methods, for the map overlay helpers and for several constructors. It also routes the first saved picture, and the famous-place gradient, through helper classes that are no longer usable this way. The callback should compile against the current activity, bindings and helpers while keeping the same behaviour. That covers saved markers and overlays, the street view preview, the famous-place sheet, the launchers and search results.

Today this callback is a single `invoke` that switches on `callbackType`. It reaches straight into `LiveSatelliteMapActivity` and its view model under names they no longer have: `mainBinding`, `famousSheetBinding`, `areaOrLineBinding`, `rawLauncher`, `getMapViewModel()`, `parseLatLngJson` and `loadLocationInfo`. The Kotlin activity and its view model now call these `binding`, `famousBinding`, `areaOrLineMarkerBinding`, `openGoogleMapLauncher`, `getViewModel()`, `formatLatLngList` and `getLocationDetail`. The activity side already exposes `famousBinding`, `areaOrLineMarkerBinding` and `textMarkerBinding`, and it is making `myLocationMarker`, `measureMode` and `hasShownMeasureHint` visible to Java through `@JvmField`, so I am aligning this file with those names rather than adding aliases there. The map helpers in `MapOverlaysKt` also carry different names now. `addViewMarker` becomes `addMarkerForView`, `addPolygon` and `addPolyline` become `drawAreaPolygonWithDefaults` and `drawPolylineWithDefaults`, and `placeSelectedMarker` becomes `moveCameraAndPlaceMarker`.

The marker roots are a smaller point. Typing them as `ConstraintLayout` or `LinearLayout` ties this class to each layout's root type for no reason. `addMarkerForView` only needs a `View`, so I declare the roots as `View` and drop the `LinearLayout` import. The `ConstraintLayout` import stays because something else in the file may still use it. For the same reason `unit` becomes a plain `Object`, since it is only ever returned as the `UnaryFunction` result.

The constructor calls for `LiveSatelliteMapInstanceBean` and `LocationPoint` currently pass two trailing arguments, `126, null` and `8, null`, on top of the real values. I call them with just the real arguments: eight for the instance bean and four for the location point. I still need to check that both classes expose those signatures to Java, probably through `@JvmOverloads` or explicit constructors. The map helpers keep their trailing ints (12, 52, 72, 80, 2, 16). I am not dropping those blindly, so their current signatures still need a look.

The picture path uses `ListUtils.first` and a builder under an unclear name, `com.bumptech.glide.a_2`. It then calls a four-argument `into` with `CallbackExecutors.DEFAULT`. I replace that with the plain Glide chain, `with(activity).load(firstPicture).into(target)`, and use `pictureList.get(0)`. That is safe because the call already sits inside the `!pictureList.isEmpty()` check. The marker still appears only once `MarkerImageTarget` receives the bitmap. `ImageRequest`, `ListUtils` and `CallbackExecutors` become unused, and `ClipboardUtils` now comes from the `util` package.

For the famous sheet gradient, the current code sets fields on `ShapeHelper` and then calls apply and refresh itself. The binding's `gradientView` is now a `ShapeImageView`, so I take its shape drawable builder, whose type has an unclear name (`j4.b_2`). On that builder I call `setSolidGradientColors(transparentArgb, argb)` and then `intoBackground()`. The old code set `gradientOrientation = 0` explicitly, so I still need to confirm that the builder's default orientation matches, or the fade would run the wrong way. The colour parsing for "#RRGGBB" and "#RGB", and the exception for any other string, stay as they are.

Other files need matching work: the activity's renamed members and `@JvmField` exposure, the famous sheet binding fields, and the street view handler, which gets the same `binding` and `getViewModel()` renames. A test should first confirm that the module compiles. Beyond that, it should pin down that a non-null bitmap hides `ivMarkerNoStreetView` (GONE), and that a null bitmap shows it and raises the toast. It should also check that `famousLocation` is GONE for a null or empty location, that a non-null intent reaches `openGoogleMapLauncher`, and that an empty picture list starts no image load.